Several presenters and dialogs resolve color resources through `androidx.core.content.ContextCompat.b(...)`. That name is unclear, and it is not the library's documented color lookup. The focused-state text and subtitle colors, and the spinner tint, should be read through the standard public `ContextCompat` color API so the code builds and behaves predictably.

In `PlaybackOptionsPresenter`, `textColor` is set when the row is selected, and `subTitleTextColor` is set when it is selected or `isCatchupOption`. Both read `R.color.non_selected_text_color_focused_state` by calling `ContextCompat.b(context, ...)`. What that `b` refers to is unclear, and the library's public method for this is `ContextCompat.getColor(Context, int)`. The fix is to switch both calls to `getColor` and leave the surrounding conditions alone, so the catch-up subtitle still keeps the focused color when the row is unselected. I am not adding a local helper because the library method already does the theme-aware lookup.

The same call appears in `RecordingOptionsPresenter`, where unselected rows fall back to `Color.GRAY`, and in the spinner tint in `ParentalPinDialog`. Both need the same change, and other callers probably need a search. A test should check that a selected row, and an unselected catch-up subtitle, both get the resolved resource color.